When the trade list is scrolled back to the top and comes to rest, the refresh drops its anchor and asks again for the newest rows. It should ask for rows newer than the one already shown at the head. It should still load the newest rows when the list is empty.

In the scroll listener's onScrollStateChanged, reaching SCROLL_STATE_IDLE with the first visible position at 0 sets loading and loadNewer to true. It then clears lastTid to null before calling loadTradeDetails. With no anchor the request starts again from the newest rows, so the list probably gets back rows it already holds instead of only the ones above its head. The other branch, at the bottom of the list, sets loadNewer to false and keeps its own anchor logic.

The fix is to set lastTid to the tid of trades.get(0) when the list is not empty, read with getString("tid"), and to keep null when it is empty so the first load still fetches the newest rows. The bottom branch guards trades against null before calling size(). The top branch calls trades.size() directly, so I still need to check that trades is always set by the time a scroll can happen. I also need a look at how loadTradeDetails merges results when loadNewer is true, so that new rows go in front without duplicates. A test should cover the anchor being the head tid for a list that has rows, and null for an empty one.